ItemHolder keeps its ItemFavouriteBinding in a property named holder. Every call site then reads as itemHolder.holder.checkView, which sounds like a holder inside a holder and hides that the object is a view binding. Rename the property to binding so the adapter and the click handling code read clearly. Behaviour must not change.

ItemHolder takes an ItemFavouriteBinding through its constructor and exposes it as a val named holder. It uses that binding's root for the ViewHolder and for its context. SelectionState reaches through it in onCreateViewHolder, where it attaches the click listener to the root, and in onBindViewHolder, where it sets the image, label text, check state and label colour. DispatchLambda's kind 4 branch also goes through it to flip checkView.isSelected, store the picked flag, adjust state.count and recolour labelView white or black. Because the property is called holder, these chains read as a nested holder. Naming it binding matches the type and the usual Android convention.

This is a pure rename. It has to reach the constructor parameter, the ViewHolder root, the context lookup and every access in SelectionState and DispatchLambda, or the build breaks. Other places that read .holder on an ItemHolder probably exist and still need a search. No logic changes: the toggle still runs before the branch, and the count still rises and falls. The existing adapter and selection tests should pass unchanged, since observable behaviour stays the same.